Copying a preferences file can silently produce a truncated copy, because a single channel transfer may move fewer bytes than requested. Signature lookups for paths given as "file://" URIs also look at the wrong file. Copies should be complete or fail loudly, and URI paths should resolve to the real file.

The copy routine opens a source channel, takes count from source.size(), calls transferTo once from position 0, then truncates the destination to count and returns true. transferTo does not promise to move everything in one call, so a large file or certain channel types can leave a short copy, which truncate(count) does not fix, while the method still reports success. I'll loop: call transferTo with the remaining length, advance position by the returned amount, and throw an IOException naming sourceFile if a call transfers zero or less, so the loop cannot spin forever on a stalled channel. The truncate and return stay as they are. A test should copy a file and check the destination matches byte for byte, including over a longer existing destination.

For the signature, new File(path) on a "file://..." string points at a nonexistent file, so lastModified() probably returns 0 and the signature never changes. When the path starts with "file://", I'll take Uri.parse(path).getPath(), and leave plain paths alone. A test should check that a file:// path and the plain path give the same signature.